In the circle recommended-goods list, recycled rows keep stale content from earlier items. A row whose author has no avatar still shows someone else's avatar, and a row with no photos still shows the previous item's photo grid. Scrolling also seems to add extra top spacing to the photo grid over time. Each row should show only its own data: a default avatar when none is set, and an empty grid when there are no photos.

In convert, the avatar is loaded into iv_photo with Glide only when item.getAvatar() is non-empty. There is no else branch, so a recycled CircleImageView keeps whatever image the last bound item left in it. The inner rv_photo grid behaves the same way: it gets a GridLayoutManager and an adapter only when there are photos, and nothing happens otherwise, so the old adapter stays attached. The decoration logic is also wrong. When the grid already has a decoration, it adds another FirstItemTopSpacingDecoration whenever findViewHolderForAdapterPosition(0) is null. That is often the case right after rebinding, so the top spacing keeps growing. The comment says the decoration should be added only once per recycled grid.

For the avatar, I'll add an else branch. It first calls Glide.with(App.getAppContext()).clear(imageView), so a load still in flight from an earlier bind cannot land later, and then sets R.drawable.goods_default. Setting only the resource without clearing could still be overwritten by that pending request. For the grid, I'll reduce the check to getItemDecorationCount() == 0 and call setAdapter(null) when there are no photos, which empties the grid without changing its visibility. A test should bind a row with an avatar and photos, then rebind the same holder with an empty avatar and no photos. It should then assert that the default drawable is shown, the grid adapter is null, and the decoration count stays at one across repeated binds.